The expandable description text on the reimburse page does not build: its pre-draw listener refers to a view on the page's binding under a name that the binding does not have. The page should compile again and keep its current behaviour. Long text should still be cut off with a tappable end that opens the full text, and shorter text should still be bold from the fifth character on.

StretchTextPreDrawListener reaches the stretch text view through ReimburseActivity.getBinding(activity).tvStretch in four places. First it reads getLayout().getLineStart(2) to see whether the text reaches a third line. If it does, it sets a spannable whose last two characters carry a clickable span, and adds a click listener that calls showFullText. If it does not, it increments pageCounter and sets text bolded from index 4. All of this only runs when count is 0 and the text is longer than four characters. The binding's other fields use short names like b and g. The stretch text view is probably exposed as i, so tvStretch does not resolve. With createBinding now returning ActivityReimburseBinding instead of the plain ViewBinding, getBinding probably yields the concrete type, so this gets checked.

I will point all four accesses at i rather than renaming the view id in the layout. That would ripple into every other user of the binding. The logic stays as it is. I still need to confirm in the layout that i really is the stretch TextView. A check should pin down both paths: text that wraps to three or more lines gets the tappable end, and shorter text is bold from index 4.